The evaluation widgets drive their left and right voice Lottie animations through calls with unclear one-letter names: `q(true)` at setup, `D()` to start and `m()` to stop. A reader cannot tell what each call does without checking the animation view itself. The calls also depend on names that are probably not part of the library's documented API, so an upgrade could break them. The same pattern appears across the other evaluation widgets and the click-read tab view. Every widget should use the animation view's documented, self-describing loop, play and cancel calls, and its animations should behave exactly as they do now.

In `FollowLongEvaluationWidgets`, the constructor loads "voice_lottie.json" into `lottieView` and `lottieViewRight`, sets hardware rendering, and then calls `q(true)` on each. Elsewhere the class calls `D()` on both views right after making them visible. That happens in the countdown-complete branch of `showTipsCountDown`, in the skip path before `release()`, in `showLottieView` and in `showCountDownView` before the slide-in translation; the later countdown's completion also calls it, but without making the views visible there. `stopCountDown` and `hide` call `m()` on both. From where they are called, `q(true)` probably turns on looping, `D()` starts playback and `m()` stops it. The names themselves say none of this, and the code is hard to read as a result.

The fix is to call the animation view's public, named methods: `loop(true)` in setup, `playAnimation()` wherever the view is shown and started, and `cancelAnimation()` in the stop and hide paths. I am replacing the calls in place and not adding a helper that wraps "show and play both lotties". A helper would shorten the repeated pairs, but it would change each method's structure, and the ordering there matters. Each call site sits between `setVisibility`, `setImageResource`, the translation animation, the callback and `release()`. Keeping one call per view leaves that ordering alone and keeps the change easy to review.

The main risk is the mapping itself. Before I commit, I need to confirm in the animation view class that `q` really is the loop setter, `D` the play call and `m` the cancel call, not something like pause or resume that keeps progress. If `m` actually paused, then switching to `cancelAnimation()` would change where playback restarts after `hide()` followed by `showLottieView()`. Calling `playAnimation()` on an animation that is already running should also do what `D()` did. `showCountDownView` starts the animation and a later completion path starts it again without stopping it first. The existing comments about callback ordering and `release()` stay accurate, because the ordering does not change.

The same substitution applies to `FollowReadEvaluationWidgets`, `ReciteDigitalEvaluationWidgets`, `ReciteMagicEvaluationWidgets` (including `enterDyRecord`) and `playLottie` in `ClickReadTabView`. That tab view also needs its URL checks pointed at the string utility's non-empty check. Other callers of these short names may exist, so I will search the project for any `.D()`, `.m()` or `.q(` calls on Lottie views and convert them too. After that, nothing should depend on the short names.

An instrumented test should pin the behaviour down. After setup, both views should be configured to repeat indefinitely. After `showLottieView()` or the end of a countdown, both should report `isAnimating()` as true and be visible. After `stopCountDown()` or `hide()`, neither should be animating. A final check should confirm that `hide()` followed by `showLottieView()` plays both animations again.